The generated-style data binding class for the blocked numbers list extends the data binding base class through short, opaque names: the binding component, the base binding, and framework hooks such as the field-change callback, the bind pass, rebind requests, invalidation and live-data registration. Nobody can tell which framework callback each override stands for, and comments that refer to these hooks are hard to follow. The class and its sibling binding classes should use the standard androidx data binding names, with the same behaviour, so the code reads and maintains like any other data binding code.

Right now BlockedNumbersBinding extends PhoneNumberListBinding. Its public constructor takes an e_2 bindingComponent and builds its view array with m_2.z, passing 13 slots, a null include table typed m_2.i_2, and sViewsWithIds. The class overrides A to route local field ids 0 and 1 to the visibility and empty-view live data handlers. It overrides k as the bind pass, which registers live data with L(0, ...) and L(1, ...) and unboxes Boolean values with m_2.F. It overrides u to report pending work and w to reset dirtyFlags to 8 and call E. Setters call d(19) and then super.E(), and the private constructor finishes with I(view) and w(). The logic itself is sound; what hurts is that none of these names say what they do.

Each name maps to a known piece of the androidx data binding API: DataBindingComponent, ViewDataBinding, IncludedLayouts, mapBindings, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged, requestRebind, hasPendingBindings, invalidateAll and setRootTag. I will use those names directly. I could wrap the short names in descriptive helpers inside the class and leave the overrides alone, but that adds a second layer of names, and the overrides would still carry names that match nothing the framework documents. Switching to the real names keeps each override tied to the base class method it is meant to replace.

Behaviour has to stay the same. The slot count of 13 stays, and so does the rule that it must exceed the highest index in sViewsWithIds. The masks 0xD and 0xE, the dirty bits 0x4, 0x20 and 0x80, and the property id 19 all stay. The private constructor still treats array slot 4 as optional and passes a null header binding when it is missing, and it still passes 2 as the live-data field count. Visibility stays the same: onFieldChange and executeBindings remain protected, and hasPendingBindings and invalidateAll remain public. safeUnbox has to give false for a null Boolean, as the current helper does, because both visibility values can be null when the live data is null.

This cannot happen in one file. PhoneNumberListBinding and the other base classes have to declare the same names with matching signatures, or the @Override annotations will not compile. The sibling bindings, such as SelectNumberTypeFragmentBinding, StatusRowBinding and NumberSettingsHeaderButtonsBinding, change the same way, and SelectNumberTypeFragmentBinding also switches its lifecycle hook to setLifecycleOwner with a LifecycleOwner. Other calls in those files, like the a(...) call on the include table, keep their current form. Any other callers of the old names in the project still need a check.

Some comments still speak of k() and A(). They are worth a look so that they match the new method names. The comment about field ids 0 and 1 also matters for correctness: the ids passed to updateLiveDataRegistration in executeBindings must still agree with the cases in onFieldChange, or the wrong view's visibility gets refreshed.

A test should build the binding from an inflated layout, with and without the header at slot 4. It should check that hasPendingBindings is true right after construction and that invalidateAll sets the state that refreshes both the list and the empty view. It should post values to each live data and confirm that only the matching visibility changes, including when a value is null. A clean compile of every binding against the renamed base class is the first check.